In the user profile screen, the code that stores the user's password reads as if a user ID is being written into the password field. The names should make clear that the value is a password, so readers are not misled. Behaviour should stay exactly the same.

Today `setPassword` takes a parameter called `id` and assigns it to `user.password`. The observer on `viewModel.userIdData` names each emitted value `userId` and passes it straight to `setPassword`. Whatever the stream carries ends up as the password, yet every local name suggests an identifier. That makes the code look like a bug even if it isn't one, and it invites someone to "fix" it the wrong way. I'll rename the `setPassword` parameter and the lambda parameter to `password` so both say what the value is used for.

I'm keeping this to local names in this class. `userIdData` is declared in the view model, so renaming it would reach beyond this file. It is also unclear whether that stream really carries a password or an ID. That probably needs a separate look rather than a guess here.

Nothing about assignment or call order changes. A test only needs to pin down that a value emitted on `userIdData` ends up in `user.password` unchanged.